The application Dagger component still declares an injection entry point for LocationHelper.CAsyncTaskGetLocation. That location-fetching path is being retired, so the component should stop exposing it, along with its generated injector and import. Only the AFragmentLocationBase location task should remain injectable.

IComponentApplication currently has two members-injection methods for location tasks. One takes AFragmentLocationBase.CAsyncTaskGetLocation and the other takes LocationHelper.CAsyncTaskGetLocation. In the generated DaggerIComponentApplication, each gets its own private helper, and the LocationHelper one is named injectCAsyncTaskGetLocation2. Both helpers only set mRestAdapter from cRestAdapterProvider. The goal is to drop the LocationHelper path, so I remove its inject overload and the LocationHelper import from the interface. Keeping the method with no caller, or forcing the two task types into one overload, would leave dead wiring behind.

The generated component loses the override, the second helper and the LocationHelper_CAsyncTaskGetLocation_MembersInjector import. That code comes from annotation processing, so it should regenerate on the next build. The AFragmentLocationBase overload and its injector stay exactly as they are. I still need to check that no remaining code calls inject with a LocationHelper task, or the build breaks. A test should confirm the AFragmentLocationBase task still gets its mRestAdapter injected.